The metrics snapshot and its debug dump are hard to follow. The frame sink's getters have single-Greek-letter names that say nothing about the camera data they return. The snapshot fields the dump reads have names that don't match the labels printed beside them ("A", "F", "z", "h[o]", "ld", and so on). The histogram lookup used for levels has a generic name. I want these renamed so each one says what it holds or does. Behaviour, argument order and the printed debug text should stay exactly as they are.

Today the snapshot is built by one long positional constructor call. Its tail is fourteen frameSink getters, each guarded by a null check so a missing sink yields null. Those getters are named getDelta, getAlpha, getBeta and so on through getNu. Nothing in the name tells a reader which camera property ends up in which slot. The debug formatter further down reads snapshot fields such as sharedValue, offset, cameraValue, holdOutput, halfLevel, ld, tcValue and suValue. It prints them under short labels like "A = ", "F = ", " z = ", "h[o](0.5) = " and "ld = ". To check that a label shows the right value, a reader has to trace the constructor by position, and that is error-prone.

My plan is a pure rename, with no logic changes. The frame sink getters get names for the image metadata they expose: subject area, subject distance, exposure bias, metering mode, color space, sensing method, components configuration, saturation, contrast, gain control, white balance, subject distance range, max aperture value and spatial frequency response. I keep the order of the arguments identical, since the constructor binds them by position. Each keeps its own "frameSink != null ? … : null" guard, so the null-sink case still passes fourteen nulls. The getters are declared on the sink's class, which also has to change. I need to confirm every other caller of the old names is updated there too.

For the snapshot fields, I name them after the label the dump prints: upperAValue for "A", fValue, zValue, aValue, cValue, eValue, hMedian and hoMedian for "h[o](0.5)", iValue, nValue, sValue and soValue, tValue, vValue and voValue, and pValue. The booleans become tcFlag, tfFlag, tbFlag, suFlag and slFlag, because they are appended as flags rather than run through DoubleFormatter. The ld field becomes nonLegacyCamera, which describes what it tracks. The "ld = " label and its 2-or-1 printing stay put, because the comment says ld prints in that form. I considered the other direction, renaming the labels to match the fields. But the printed text is what people read and possibly compare against, so the labels stay fixed and the field names move.

The histogram call used twice to get a 0–255 entry, scaled by 1/255, becomes dispatchPercentile on ColorHistogram. The keys and the identityHashCode argument stay the same. The plain dispatch name is probably shared with other paths in that class. I need to look at ColorHistogram to make sure the renamed entry serves exactly these two call sites and doesn't leave another caller bound to the wrong path.

Edge cases are mostly about not breaking anything by accident. The sd value goes through a different DoubleFormatter key from the other numbers, and I leave it alone. The ld branch still tests the boolean against 1 after the rename. The snapshot class itself, and any other reader of these fields or getters elsewhere in the project, has to be renamed in step, or it won't compile.

A test should build a snapshot from a sink with known distinct values and render the debug text. It should assert that each label carries the expected value, especially the pairs in brackets (h[o], s[o], v[o]) and the tc/tf/tb/su/sl flags. It should also assert that a null sink still produces a snapshot without failing, and that the level computed from a histogram entry of 255 is 1.0.